A few small spots in the theme-selection screen and the theme fragment carry leftover noise. One is a list that is cleared right after it is created. Another is a decoded bitmap held in a temporary just to be returned. A third is a single-use placeholder variable. This cleanup should tidy them up without changing any behaviour, so the code reads more plainly.

In the method that rebuilds the theme list, a fresh ArrayList of TagItem is created and then immediately has clear() called on it. That call does nothing, because the list is empty. Further down, the bitmap-loading helper decodes the file into a local Bitmap and then returns it. The comment above it already says decodeFile gives null for a missing or undecodable file, and returning the call directly keeps that null passing through to the caller unchanged. In ThemeFragment, the PhotoItem placeholder named imagelayer1 is only handed to transformer.setItem, so it can be built inline.

None of these edits changes what the code does, so nothing else needs to change. I'm not reworking the BitmapFactory.Options setup or the tag list contents. Anything bigger would widen the review without gaining much. No new test is needed. It's enough that the existing theme loading and bitmap decoding still give the same results, including null for a missing file.